The heart button and the quick-send gift icon in the live room both need to open the room's gift panel, but they go through two differently named helpers that no longer line up with how the panel is opened now. I want one shared way to open the panel from anywhere in the room, optionally aimed at a recipient and optionally with a gift preselected, so these buttons keep working.

The room's gift panel opens when something posts ISSUE_OPEN_GIFT_DIALOG through DataChangeNotification. I'll put one helper in ShowUiUtils that posts that key with the target To as the payload. A null target is passed through unchanged so the panel keeps its own choice of recipient. An overload takes a giftId as well. With a target, it sets the gift id on that To and then posts it. Without a target, it posts the giftId by itself. This is simpler than keeping separate dialog and panel helpers. The Context argument goes unused for now, but keeping it in the signature means callers don't have to change if the panel ever needs it.

Edge cases: the overload changes the To the caller passes in, which callers should know. Whatever observes ISSUE_OPEN_GIFT_DIALOG now gets three kinds of payload: a To, null, or a boxed long. That observer probably needs a look to confirm it handles the long case. HeartLayout and QuickSendGiftIcon switch over to the new helper. A test should check the key and the exact payload in each of the three cases, and that the gift id on the target is set.